The checkout screen no longer builds against the rest of the app. It refers to fields and helpers on the CybeFen payment sheet's layout binding, on the toolbar and fragment helpers, and on ConfirmOrderFragment that are not there in the shapes it expects. Separately, when a HyperPay payment fails, the screen works out an error message and then drops it, so the customer gets no feedback. The checkout screen should compile against the current layouts and helpers, keep its CybeFen and HyperPay flows working as before, and tell the customer when a payment has failed.

CheckoutActivity drives two payment paths. For CybeFen it inflates CybeFenBinding into layoutBinding, gives it a CheckoutHandler2, hands the session response to a card view, runs the payment, and shows a loader and an error text on failure. A cancel button hides the bottom sheet, and a RecyclerView lists the payment methods. The code reaches these through binding members named processing, handler, cardView, loader, amountText, methodList and cancelButton, and calls methods on the card view named d and f. What those short names mean is unclear, and they do not match the layout as it stands. The views are now spinKit, embeddedView, grandTotalResponseTxtValue, subCatList and reset. The processing and handler variables are set through setIsProcessing and setHandler, so I use those setters and do not assign properties. On the card view, renderCard takes the session response and executePayment runs the invoice request. The error object's readable text is error.message, so I drop the call to a().

I map each old reference onto the real view by what it does. The spinner shown while a payment runs is spinKit. The field that swaps in for the loader and shows the failure text is grandTotalResponseTxtValue. The method list is subCatList, and the button that hides the bottom sheet is reset. The flow stays the same: show the spinner and run the payment. On MFResult.Fail, hide the spinner, show the text field and put the error message in it. After that the code still calls showErrorMessage with the serialised error as before.

A few calls outside the binding also need to match their current signatures. In setupViews, setToolbar and addFragment are still called with the activity passed as an extra first argument. The other activities already call setToolbar with just the toolbar, title and back flag, as ViewProductSimple, Cart and LoginActivity do. That fits the helpers being extensions on the activity, so I remove the explicit `this` from both calls. ConfirmOrderFragment exposes the HyperPay code through getHyperpayCode(), not a static field, so the confirm-order call in the CybeFen path reads it through that getter. The rest of that call stays the same: "1", the CybeFen payment id in the checkout-id slot, the json with invoice_id, and the RetrofitCustomCallback.

activityBinding is private. Something outside the activity, probably a handler or fragment, needs to reach the checkout binding, so I drop the private modifier. That is simpler than adding an accessor whose only job would be to return it. The field stays nullable, as it was.

The behavioural fix sits in the HyperPay result handling. There the branch builds errorMessage from the response, falling back to R.string.error_message, and then does nothing with it. I call showFailedPaymentDialog(errorMessage) right after it is computed, so the customer sees why the payment did not go through. I still need to check that this dialog uses the activity's context safely when the activity is finishing, and that it does not stack with other error UI on the same path.

For testing, a build confirms that the binding names, setters and helper signatures line up. Beyond that, I want coverage of the CybeFen failure case: the spinner hidden, grandTotalResponseTxtValue visible with the error's message, and showErrorMessage still called. The reset button should hide the bottom sheet. subCatList should receive the layout manager and adapter, with selection still going through payAdapter.selectItem. On the HyperPay side, a failed result should open the failed-payment dialog, showing either the server's message or the generic error_message string when there is none.